Several UI tests each carry their own private copy of two helpers: one that checks a view is wholly visible within its window, and one that fakes a user's finger drag. The copies have drifted. Some visibility checks test that the view is shown and has a size while others do not, and the drags differ in step count, timing, x handling and whether they idle afterwards. I want one shared version of each that every test uses, so that "on screen" and "a user's pull" mean the same thing in every test.

Today StartTest.onScreen requires isShown, a positive width and height, and a global visible rect that matches the view's size. DongTaiTabTest.onScreen only compares the visible rect with the view's size, and ManyStockKlinesTest calls FundPkTest.wholeOnScreen, which is probably a third copy and still needs a look. For drags, HomeListsTest moves in 5 steps of 20 ms at the view's horizontal centre and then idles for 300 ms. ManyStockKlinesTest takes x as a parameter, moves in 10 steps of 10 ms and does not idle. OnScreen already collects screen assertions for rows, so it is the natural place for both helpers. Moving them into a base test class would tie unrelated test classes together.

I am keeping the strictest visibility check, StartTest's, so DongTaiTab's assertions now also require the view to be shown and sized. That is what they meant to say. For the drag I am taking the 10-step form with x passed in, and I am adding the 300 ms idle after the up event. HomeLists passes the width midpoint itself. ManyStockKlines gets the extra idle, which is harmless before its until loop. The old helpers and their now unused Rect, SystemClock and MotionEvent imports go away. The existing tests then have to check that a pull past the list end still loads the next page under the new step timing, and that the rows DongTaiTab checks still count as wholly on screen.